The abstract data-binding classes for list rows carry numbered names such as HouseholdBinding2 and VisitBinding2. These names do not say what the classes are for, which makes the adapters hard to read. Give these row bindings descriptive names and update every place that refers to them.

In this dialog's adapter, getView either inflates R.layout.item_dialog_visit_apt through DataBindingUtil, stores the binding in the row's tag, or pulls the binding back out of the tag on a recycled row. It then calls setHousehold with the appointment at that position. The binding is declared and cast as HouseholdBinding2, a name that hides its role as the abstract base for household rows. HouseholdBindingImpl extends it. VisitIssueCompleteActivity has the same problem with VisitBinding2. I am renaming rather than adding aliases or wrapper types, because a second name for the same class would keep the confusion alive.

The rename only touches names. The inflation path, the tag caching and setHousehold stay the same. The type named in the import, the local variable and the cast on the recycled path must all match, otherwise the build fails. The Impl subclass and the visit activity move to HouseholdBaseBinding and VisitItemBaseBinding at the same time. I should search for any other references to the old names. A build plus scrolling a long list, so that rows get recycled, is enough to check it.